The order-list model `Datum` and its sibling model classes (order detail cart and cart item, cart item, product review, order review) don't build against the libraries the project actually uses. Their JSON field mappings use an annotation `b` from `d.m.c.c0`, and the Kotlin companion takes a marker of type `z.r.c.f`. Both names are unclear. `Datum` also uses `Volume`, `PaymentMethod` and `ProductImage` without saying where they come from.

These models should compile against standard Gson and the Kotlin stdlib. Every JSON key must map exactly as it does today, so that order lists, order details and reviews parse correctly.

Right now `Datum` marks each field with `@b("...")`, imported from `d.m.c.c0`. The string in each annotation is the wire key: `_id`, `customer_id`, `cart_id`, `product_image` and so on. Gson only honours its own annotation when it maps a field to a differently named key. So if `b` is not that annotation at runtime, fields like `id` (from `_id`) or `customerId` (from `customer_id`) would silently come back null. The nested `Companion` also has a constructor that takes a `z.r.c.f` marker. That is an unclear type name that only stands for Kotlin's default-constructor marker.

The fix is to point each annotation at Gson's `SerializedName` and keep every key string exactly as it is. The companion's parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Renaming the Java fields to match the JSON keys would be the other option, but it would break every getter and caller that uses `customerId`, `storeId` and the rest. Keeping the field names and swapping only the annotation type leaves the public shape of the model alone.

`Volume`, `PaymentMethod` and `ProductImage` are used in `Datum` with no import. They only resolve if classes of those names live in the order-list package. I'm importing them from `com.prilefen.marketplace.model.checkoutconfirm`, where they probably are the shared definitions. I still need to check that no same-named class exists in the order-list package that an explicit import would shadow or clash with. I also need to check that the checkout-confirm versions have the fields the order-list screens read. `CartId`, `ProductId`, `Commission`, `Discount`, `Shipping` and `Review` stay unqualified, so they still resolve from the order-list package. `Review` there is being moved to Gson's annotation in the same sweep.

The same fix has to reach the sibling models, or the build stays split. The order-detail `Cart` and `CartItem`, the cart-package `CartItem`, the product-review `Datum` and the order-list `Review` all use the same `@b` annotation. The order-detail `CartItem` and the cart `CartItem` also need `ProductImage` imported from the checkout-confirm package. The cart `CartItem` calls `j.e(variantId, "<set-?>")` in `setVariantId`. That becomes `Intrinsics.checkNotNullParameter` with the same message, so its null check on the setter stays as it is. Other models probably still carry the old imports and need the same treatment.

Some details have to be kept as they are. `serialVersionUID` stays `2158602489447199948L` and the class still implements `Serializable`, so anything already serialized still loads. `new Companion(null)` still compiles with the new parameter type, and the constructor still just delegates to `this()`. Key strings with leading underscores, such as `_id` and `__v` in the sibling classes, must be copied character for character. Boolean keys like `is_payed` also keep their exact spelling, since the backend sends that key.

A test should take a representative order-list JSON payload, parse it with Gson into `Datum`, and assert that the renamed fields are populated: `id` from `_id`, `orderId` from `order_id`, `isPayed` from `is_payed`, and `productImage` from `product_image`. It should also check that `volume`, `paymentMethod` and `productImage` come out as the checkout-confirm types. A round trip back to JSON should emit the same snake_case keys. A similar check on the review and cart item models would catch any key typo made during the sweep.